Opening a playlist from the main screen passes it to the tracklist screen as the old playlist info type. That type has been replaced by the playlist model, so the click handler no longer lines up with the rest of the app. The handler should accept and store the playlist model so that navigation to the tracklist works again.

In MultiActionLambda's case 13 the handler casts firstArg to MainViewModel and secondArg to PlaylistInfo. It stores the playlist in mainModel.playlistInfo before navigating, so the tracklist destination can read it once that screen is shown. The data layer now uses app.elvano.data.Playlist in place of PlaylistInfo. The caller probably hands over a Playlist already, and if so the old cast would throw a ClassCastException at runtime. The fix is to import Playlist and cast secondArg to it. The rest of the branch stays as it is, including the comment about storing before navigating.

Other files need checking too. The type of the playlistInfo state on MainViewModel has to accept a Playlist. Any other place that builds or reads PlaylistInfo needs the same update. I keep the field name playlistInfo so the rename stays small. A test should click a playlist and check that mainModel.playlistInfo holds that same Playlist before the tracklist destination reads it.